In the horizontal product list, recycled item views sometimes show the previous product's thumbnail or price when the newly bound product has no main image or no sale price. Each item should show only its own product's data, with the image and price left empty when missing.

In bindData the image load and the price text are both wrapped in a null-safe run block, so when mainImage or salePrice is null nothing happens at all. Because RecyclerView reuses view holders, imageThumb keeps whatever bitmap the last product loaded, and any pending load for that earlier product can still finish into the view. tvPrice likewise keeps the old formatted price. tvName has no such problem because it is always assigned.

I want every field to be written on every bind. For the image, I call loadImage with a null url instead of clearing the ImageView by hand, so the loader cancels the earlier request and clears the view in one step. I should still check that ImageLoader really accepts a null url this way. For the price, I set an empty string when salePrice is null. A test should bind a product that has an image and a price, then rebind the same holder with a product missing both, and check that the thumbnail and tvPrice come out empty.